When the video view fails for reasons outside the media player, such as a bad data source or a surface setup failure, the app's error listener never finds out. These failures should reach that listener on the main thread, and be logged, so apps can react.

Right now the error listener on AlphaMovieView is only wired to the MediaPlayer's own error callback, which forwards what, extra and an exception to mOnErrorListener. Failures that happen before or around the player, like setting an invalid source or preparing the surface, have nowhere to go. They probably end up caught and swallowed, or printed at most. The listener signature already carries a MediaPlayer, what, extra and an exception, so I can reuse it rather than invent a second callback. I'll report these failures with what = 0 and extra = 0 and put the message in a new Exception, passing the current mediaPlayer, which may be null.

Those failures can happen on the GL or worker thread, so I'll deliver them with post() so listeners always run on the main thread. I'll also check for a null listener at delivery time. Small logI and logE helpers around Log with TAG keep the logging consistent. The call sites in the source-setting and surface code still need to call these helpers.

A test should check three things: a bad source triggers onError exactly once on the main thread, the message is carried in the exception, and there is no crash when no listener is set.